When the server refuses the order list request (for example because the stored supplier id is one it does not recognise), both the grab-orders tab and the history tab just stop the pull indicator and show nothing useful. The user gets no error and has no way to try again. Both lists should show their error state in this case, and the retry control there should reload the list so it can recover once the request succeeds.

In both QiangDanFragment and HistoryFragment, the response callback only acts when the parsed result carries a success code. For any other done code it falls through to onRefreshComplete, which stops the pull indicator. Nothing tells mMultiStateView that the request failed, so the list stays in whatever state it was in. The simplest fix is to add an else branch to that success check in each fragment that sets mMultiStateView to ViewState.ERROR. I keep onRefreshComplete where it is, since its comment says it must run for every parsed response. The retry button in the error layout probably already triggers a reload. I still need to check that it is wired in both fragments and that a later successful load switches the view back to CONTENT.

For the test in HistoryTest, I store an unknown supplier id (99) under the "suppliuerid" preference key so the server refuses the request. Then I open MainActivity and wait for list 0 to show ERROR. I switch to rb_history and wait for list 1 to show ERROR as well, so both tabs are covered. After that I call loggedIn() to restore a valid identity, click R.id.retry in the parent of the history list, and wait until it has rows and shows CONTENT. I add a small helper, shows, that checks whether the MultiStateView's view for a given state is visible. This avoids relying on internal state getters.